The received-letter screen's state and its view code now use a different vocabulary from the one the profile letter adapter speaks. Today the adapter still fills in the old property names when it builds each letter's state, such as mediaItems, nickname, verifications, profileMessage and showMedia, so it no longer lines up with the screen. The adapter should build each letter's UI state under the screen's current names, with the same data as before: photos, remaining days, the verification flags, basic profile info, voices, the member's own nickname and the message. Nothing the user sees should change.

Right now ProfileLetterAdapter binds each item by assigning a fresh LetterUiState to state.value. It maps the item's media into MediaItemUi entries and copies the summary fields into that state: nickname, age, verifications, location and job. It builds the voice list only when the wrapping data, voice data and voice list are all present, and otherwise leaves it empty. It reads is_hear_user_profile_voice from the config prefs, defaulting to false, and negates it. It takes USER_INFO_NICKNAME from the user info store, and fills BasicInfo from the item's description. All of those properties use the old names.

The need is a naming realignment. The screen now speaks in terms of photos, morePhotoCandy, remainDays, name, verification, myNickname, message, description and showGoToDetail. Photo cells become a small PhotoCellEntity holding name, photoUrl and isOpened. VoiceItem takes index and url, and BasicInfo uses workplace, education, bodyType, mbtiUrl, smoking and drinking, plus the myWorkplaceEntered and myEducationEntered flags. I keep every value source exactly as it is and change only the names being assigned. That keeps this a mechanical change with no behaviour shift. I could add a translation layer and keep the old names inside the adapter, but that would leave two vocabularies for one screen, so I won't.

There are a few spots where the new names read oddly and I need to keep the mapping exact. In VerificationStatus, phoneVerified now goes into a field called name and workVerified into company. Facebook stays the same. I'm assuming phone verification stands for identity here, but that is worth confirming against whatever renders the badges. isFirstListen takes the same negated prefs value that needVoiceLabeling took, so with the key absent it is still true. showGoToDetail takes the adapter's showMedia unchanged. The null fallbacks to empty strings for job, bodyTypeOnly, mbti and mbtiCompatibilityUrl, and the emptyList fallback for voices, all stay.

Other code probably has to move with this. That includes the LetterUiState, BasicInfo, VerificationStatus and VoiceItem declarations, and any bindings or composables that read the old property names. MediaItemUi may be left with no users once the photo cells switch over. All of that still needs a look. A test should bind a sample item and check a few things. Each photo's name, URL and opened flag should arrive in the photos list, and the phone and work flags should land in the right verification fields. isFirstListen should be true when the prefs key is missing. The null description fields should come through as empty strings.